Code across the project still goes through StringUtils2 from com.sankuai.ng.commonutils for empty and equality checks. It should use the shared StringUtils helper in that same package instead, so there is one string utility everywhere. Every caller must keep its current behaviour.

In UniqueIdGenerator.generateId, StringUtils2.isEmpty decides the fallbacks. A tenantId that counts as empty becomes "00000000", and an empty userId becomes "". The result is tenantId, an underscore, then an MD5 hex of a random UUID plus userId plus the current time. Many other classes make the same StringUtils2 calls (isEmpty, contentEquals). The goal is to move them all to StringUtils. Changing the import and the call sites is enough. I'll leave Md5Utils2 alone because it isn't part of this move.

The risk is meaning. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty does. It must not also count whitespace-only strings as empty, or a tenantId of spaces would suddenly become "00000000". I still need to check that in StringUtils. I also need to confirm it has a CharSequence overload, since GoodsDiscountVO casts to one. XmConnector needs contentEquals too. Other callers outside this set still need a search. A test should pin down that a null or "" tenantId gives the "00000000_" prefix and that a non-empty tenantId is kept unchanged.